When the teacher list opens without a network connection, the network error view appears, as it should. But once the connection comes back and the user pulls to refresh, the teachers load and show up, yet tapping one does nothing. The teacher's homepage never opens, so the list is useless until the screen is closed and reopened. A list that recovers from an offline start should behave the same as one that started online: tapping a listed teacher should open that teacher's homepage. There should be a test covering this recovery path.

In TeacherListFragment's setup, the fragment checks NetworkUtils.isConnected on the host activity. With no connection it calls showErrorView with NetworkNotAvailable and then returns early. That early return also skips the code that follows, which includes the call that sets the OnTeacherClickListener on teacherAdapter. So an offline start never wires the click handler. When a later refresh fills the adapter, the rows render but taps go nowhere. The fix is to keep showing the error view and drop the return, so setup continues and the listener is attached either way. I also need to check what else sits after that point, probably refresh and load-more wiring. Those now run offline too, and they should tolerate a failed first fetch rather than crash.

The alternative is to re-attach the listener in the refresh path or in the network-recovered callback. That would split the wiring across two places and leave other skipped setup still missing. Letting the one setup run fully is simpler. The error view already covers the offline state visually.

The new test in TeacherListActivityTest logs in and saves the active NetworkInfo. It then uses shadowOf on the ConnectivityManager to set no active network, opens the list through ActivityNavigator.openTeacherListPriority, and waits until the pager has three pages and the first page's view exists. It restores the network, calls autoRefresh on that page's SmartRefreshLayout, and waits for the RecyclerView to hold three children. Then it clicks the first child and asserts that the next started intent is non-null and carries tid 301. That pins the bug exactly: the click after an offline start must launch the homepage with the right id.